When a variable is first named inside a "not exists" (hash predicate) literal, the name it gets there is lost. The rule itself, and later literals and the head, then name the same variable differently, so their joins break. A rule like S(a: $x) and not exists(Q(a: $x, b: $z)) -> W(a: $x, b: $z) should keep $z's assigned name (e.g. $x2) everywhere.

Today MappingPrettyPrinter hands hashPred a throwaway copy of usedVars and keeps only newNumFreshVar. Inside the parser, an empty slot whose variable has no name gets a fresh "$x" name, but it is stored under a brand-new Variable rather than the slot's own. So two slots with the same unnamed variable get different names even within one not exists. The name is also discarded afterward, so the head or a later literal either renames the variable or reaches it some other way. The counter keeps later names from colliding, but the same variable still ends up with several names.

The fix has two parts. In the parser, key the fresh name by the slot's variable so later slots reuse it. In the pretty printer, build the copy as a named local, pass it, and then putAll it back into usedVars before taking the counter. I keep the copy-and-merge shape rather than passing usedVars directly, because the parser's parameter is a HashMap and usedVars may be another Map type. MappingWriter and LunaticDependenciesWriter have the identical pattern and need the same treatment. Tests should pin that a variable first seen in a not exists, used twice there and again in the head, carries one name ($x2) throughout.